Logging in the LuckyCat web container goes through two separate logging facilities. Many call sites write each message twice, once via PolarisLog and once via LuckyCatLog, and other sites use LuckyCatLog alone. Page-hook diagnostics, timer messages and error-path messages should all come out through the single PolarisLog facility. That gives the app one consistent place and format to read web-page load, error-page and timeout logs. It also lets the page container stop depending on the separate LuckyCat logger.

Right now ErrorViewHelper logs startTimer and "startTimer start task" twice each: once with PolarisLog.debugWithTag and once with LuckyCatLog.log. The error-page click listener logs its common_params only through LuckyCatLog.log, under the "UG_SDK_LUCKYCAT_PAGE_HOOK_TAG" tag. When webView.loadUrl("about:blank") throws, the catch block calls PolarisLog.debugWithThrowable and then LuckyCatLog.logError. So some messages go to both facilities and some go only to LuckyCatLog. The same pattern runs through WebEventClient, LuckyCatPageHook and LuckyCatBrowserFragment.

I am replacing each LuckyCatLog call with the PolarisLog call of matching level. Plain log and debug become debugWithTag, and logError becomes errorWithTag. Tags and message strings stay exactly as they are, so anyone grepping for "ug_sdk_luckycat_page_error_page_click_" still finds it. The level mapping matters most on the catch path. Turning logError into a debug call would hide the failure at normal log levels, so it has to use errorWithTag. I am doing a one-for-one swap rather than deleting the duplicates. That keeps every existing message, with no judgement call about which copy is redundant. The cost is that lines like startTimer will temporarily log twice through PolarisLog. The PageHookReporter and LuckyCatEventTracker calls are analytics, not logging, so they stay as they are.

I still need to check that PolarisLog actually has errorWithTag. Once no LuckyCatLog calls remain, the unused LuckyCatLog imports should go. A test can capture PolarisLog output and assert that the click, timer and about:blank-failure paths each emit their tagged messages, and that the catch path logs at error level.